The round summary screen's binding claims to own views that are not part of its own layout. The header's content (course rating, game, group, photo, score, recap, tournament, stats, and the handicap, GPS, targets, game-stats and notes columns) is reached through the outer summary binding. It is also bound a second time by a separate binding that currently inflates the same layout name. That gives two owners for one set of views, and fields that are marked non-null can come back empty. Each binding should expose only the views in its own layout, and the header code should keep finding its views under the names it already uses.

Right now `RoundSummaryBinding` declares `@NonNull` fields for `bottomLeftColumn`, `courseRating`, `game`, `gameStats`, `group`, `handicapInfo`, `holeGpsInfo`, `moreStatsInfo`, `notesInfo`, `photo`, `recapInfo`, `scoreInfo`, `targetsInfo` and `tournamentInfo`. It fills each one with `ViewBindings.findChildViewById` on its root view. These are the pieces of the summary header's content, not of the round summary's own frame. Whether the lookup finds anything depends on whether that content has already been attached under the root when `bind` runs. If it hasn't, the non-null annotation is wrong.

The root cause is that `RoundSummaryBinding2` also calls itself the binding for `round_summary` and inflates `R.layout.round_summary` into its parent. So one layout name serves two bindings with different field sets. The outer binding grew fields to cover views that really belong to the header content. Content views are declared in two places, and each binding's idea of its layout is muddled.

My plan is to give the header content a layout name of its own, `round_summary_roundsummary2`, and inflate that from `RoundSummaryBinding2`. Then I strip the content fields and their lookups out of `RoundSummaryBinding`. What remains there is what the outer layout actually holds: the title, badge, close icon, stat cards and values, players, the stats layouts and titles, and the header, details, content and bottom-action containers.

Deleting the fields would break `SummaryHeaderView`, which probably reads names like `recapInfo`, `tournamentInfo`, `moreStatsInfo`, `handicapInfo`, `holeGpsInfo`, `targetsInfo`, `gameStats` and `notesInfo`. I could rename every call site to the second binding's names (`recap`, `tournament`, `stats`, `leftColumn`, `middleColumn`, `rightColumn`, `statsColumn`, `bottomRightColumn`). But that would spread the change into code I would rather leave alone. So I add alias fields on `RoundSummaryBinding2` that point at the same instances as those views. That keeps the header's reads working with one short comment explaining the aliasing. The mapping of `handicapInfo`, `holeGpsInfo`, `targetsInfo` and `notesInfo` onto particular columns is a claim I need to check against the header's actual use before I trust it.

Other code has to move with this. Anything that reads `courseRating`, `game`, `group`, `photo`, `scoreInfo` or `bottomLeftColumn` through `RoundSummaryBinding` needs to switch to the content binding. I have to search for those call sites. I also need to confirm that `photo` and `scoreInfo` exist on `RoundSummaryBinding2` under some name, since the aliases only cover eight views. The layout resource itself has to be renamed or split so that `round_summary_roundsummary2` exists and holds the content views. `round_summary` must keep the outer frame, so the remaining lookups still resolve. There is one more edge case. `inflate` attaches to the parent and `bind(parent)` looks the views up under the parent. That parent must not itself contain a second copy of these ids, or the lookup could pick up the wrong one.

For tests, I want to check three things. First, binding the outer `round_summary` layout gives non-null values for every field `RoundSummaryBinding` still declares. Second, inflating `RoundSummaryBinding2` into a parent returns that parent as its root. Third, each alias is the same object as its primary field, for example `tournamentInfo` and `tournament`, or `notesInfo` and `bottomRightColumn`. A rendering check of the summary header would confirm that recap, stats and the columns still fill in after the split.